The location picker screen no longer builds against the current database wrapper and string utilities. Every lookup (categories, index letters, history, hot cities, pinyin by name, code or abbreviation) goes through an internal `helper` field on the object returned by `getDatabase()` instead of the wrapper's own public readable-database accessor. A couple of calls also rely on string helpers that are no longer available under those names. The screen should compile again and run the same queries with the same arguments, so the city lists, history and pinyin lookups behave exactly as before.

Right now `LocationPickerActivity` builds a `DownloadStore` in its setup code and then reads from it through a chain like `dbHelper.getDatabase().helper.getReadableDatabase().query(...)`. That chain appears in the category load, the index-letter load, the history lookup, the default hot-city lookup, and all three branches of the pinyin resolution. Each time the code reaches past the object `getDatabase()` returns and into a field named `helper`. Elsewhere in the same file the hot-city path with extras already treats `store.getDatabase()` as a `BriteDatabase` and calls `query` on it directly. So the file already accepts that type as the entry point, and the `helper` access is the odd one out.

The reason the screen stops compiling is that this `helper` field is not something I should depend on. It is an internal detail of the wrapper, not part of its surface. The wrapper should expose a `getReadableDatabase()` of its own, and I need to confirm its return type still offers `query(String, Object[])` and hands back a `Cursor`, as the current calls expect. With that in place, dropping `.helper` from each chain keeps the same queries, arguments and cursor handling.

Two other calls lean on string helpers. The history query passes its limit as `HiddenStrings.concat(i, "")`. I'll write that as plain `i + ""`, which plainly means the decimal text of `i`. The extras branch passes its builder to `HiddenStrings.appendDecoded(new byte[]{}, 76, builder)`. Other code being updated alongside this moves the same pattern to `HiddenStrings.decode` with the same arguments, so I'll use that name here for consistency. I still need to confirm that overload exists with the (bytes, index, builder) signature and returns the SQL string. The encoded byte arrays and indices stay exactly as they are. I'm not touching what they decode to.

I'm not going to wrap the database access in a new accessor on `DownloadStore` or cache the readable database in a field. That would be a bigger change with lifecycle questions attached. It would also make this path look different from the extras branch, which already goes through `getDatabase()`. The smallest correct fix is to call the public method where the code currently reaches into the field. The sibling files follow the same idea. They move from internal fields and odd helper forms to public calls: `response.request()` instead of `response.request`, `lifecycle.addObserver(this)`, and `checkNotNullParameter`.

For edge cases, the history limit is clamped first. `i` becomes 12 when `maxItemCount` is above 12, otherwise `maxItemCount` itself, so the argument string has to match what the old helper produced for those values. The cursor closing stays unchanged, including the existing pinyin branches, which close the cursor only when `moveToNext()` succeeds. The hot-city default still passes the literal `"12"`. The index-letter loop starts from a decoded initial letter and sizes its list from `indexCursor.getCount() + 1`, and none of that moves.

A test should pin down the rows: categories, index letters, history (with a large `maxItemCount`, so the clamp to 12 is exercised), and hot cities with and without extras. Each should return the same records from a known database as before. The pinyin resolution needs the same check for an item with a name match, one with only a code, and one with only an abbreviation.